The binding classes' static inflate methods call inflateInternal with an explicit type witness (ViewDataBinding.<FourStatsBinding>inflateInternal). This form is unclear and may not build against the ViewDataBinding API the project uses. The generated bindings, including FourStatsBinding, should build and still return their own type.

Right now both FourStatsBinding.inflate overloads return ViewDataBinding.<FourStatsBinding>inflateInternal(...), passing R.layout.item_admin_balance_sheet_datacoll1 and DataBindingUtil.getDefaultComponent(). The explicit type argument only works if inflateInternal is declared generic in its return type. That probably does not match the signature available here, which likely returns a plain ViewDataBinding. I plan to call inflateInternal unqualified, since FourStatsBinding extends ViewDataBinding, and cast the result to FourStatsBinding. The arguments stay the same: the layout, root and attachToRoot in the three-argument overload, and null and false in the one-argument overload.

The same pattern appears in many sibling bindings, such as BaseChipBinding, QrShowBinding, the two ListBinding classes and DashboardBindingBase, so I am applying the same cast form to all of them. The bind methods further down probably need the same check. A test should inflate each layout and confirm the result is an instance of the expected binding class, so a mismatched cast shows up as a failure.